Spaces can only be deleted through the spaces manager today; there is no way to create one from a template. Callers want to make a new space with its own name, texts, parent or access level (public, private or hidden). That access level has to be something they can name and pass in.

The constants interface holds only loggers right now. Access levels have no typed form anywhere, yet creating a space needs to say who may find it and who may enter it. I am putting a nested enum, SpacesAccessLevels, in SpacesConstants with three values. PUBLIC is discoverable and public. PRIVATE is discoverable but not public. HIDDEN is neither. Each level carries two booleans, so the create path can simply call setPublic(level.isPublic()) on the space's security manager. That beats switching on strings or keeping loose boolean pairs in the options bean. The discoverable flag probably feeds the hidden-space handling the same way.

For callers that hold a label, getSpaceAccessEnum matches "Public", "Private" or "Hidden" ignoring case. It returns null for any other name, including null, which fits the options bean where a null level keeps the template's setting. SpaceCreationOptions and createGroupSpace in the manager change with this. A test should check the label lookup in mixed case, the null result for unknown names, and the flag pair for each level.